The Plankton SDK keeps its shared static helpers on an object called ApiKeys. These helpers read manifest metadata strings, report whether targeting is enabled, check whether a class is on the classpath, convert booleans to strings and return the application instance. The name suggests a holder for keys and secrets, which misleads anyone reading the targeting, analytics, privacy, network and core code. The helpers should sit under a name that matches their general utility role. Behaviour must not change at any call site.

The code today calls everything through ApiKeys. TargetingManager uses it in several places. It calls ApiKeys.isTargetingEnabled() in the isTargetingActive getter. It calls ApiKeys.getMetaDataString with the "io.zentetia.IP_INFO_ADDRESS" key, falling back to IpInfoService.ADDRESS, when it fetches the region. It also calls ApiKeys.booleanToString for the consent params in the policy init event. Other classes use the same object for the application instance, for class availability checks and for further metadata keys. The object has become a general helper bag, and the name ApiKeys no longer describes it. The actual API and sign key reads in RuntimeInfoManager are only one use among many.

I am renaming the object to PlanktonUtils and keeping each member's name and signature as it is. This makes every call site a plain prefix swap with an import change, and nothing depends on new argument shapes. I could split the object into separate metadata, targeting and app-context helpers, which the groups of callers suggest. That would touch far more code and add design questions to a change whose only aim is naming, so I am leaving the split for later.

Every importer of io.zentetia.plankton.ApiKeys has to move in the same change. That includes TargetingManager, the privacy providers, MaxAdapterInitializer, NetworkModule, RuntimeInfoManager, AnalyticsHelper, PlanktonCoreManager and Plankton, as well as any other file that still references the old name. Any Java callers, proguard or consumer rules, and docs that name ApiKeys probably need a look too. Existing tests should keep passing without change. It is also worth pinning down that isTargetingActive and the policy init event parameters produce the same values as before, and that metadata fallbacks such as IpInfoService.ADDRESS still apply when a key is missing.